Custom commands whose slot names contain capital letters do not work. A command spoken as "open <fileName>" with the text "code <fileName>" should turn "open main" into "code main", but the slot value never makes it into the text. Slot names should keep their case, while matching spoken input stays case-insensitive.

Today `CustomCommandEvaluator` lowercases the whole template, trims it and collapses whitespace before scanning it with `SLOT`. It then builds a regex from the quoted literal pieces plus `(.+?)` groups and matches it against the transcript. The lowercasing is there so that a template like "Save  All" still matches a lowercase transcript. The side effect is that slot names are collected from the lowercased string, so `<fileName>` is recorded as `filename`. The command text still says `<fileName>`, so the slot is probably never filled in. Lowercase names such as `<name>` in the deploy command happen to work.

I want to stop lowercasing the template and compile the regex with `Pattern.CASE_INSENSITIVE` instead. That keeps slot names exactly as written and leaves matching case-insensitive. The other option, lowercasing the command text as well, would change user-visible text and any literal parts of it. Whitespace normalization stays the same, so "Save  All" still collapses. The quoted literals now keep their original case, and the flag covers that. In the test I am adding an "open <fileName>" command with text "code <fileName>" and asserting that "open main" produces "code main". The existing deploy and "save all" checks stay in place to guard against regressions.